The rebalance screen has two problems. When it asks for the ATS bank list for a redemption, the request runs on the main thread and its result is delivered on a background thread. That is backwards: it can block the UI, and the redemption callbacks may touch views from the wrong thread. The screen's two error dialogs, the generic error and the unauthorized one, also still build their message view from an older dialog binding that the rest of the wealth screens no longer use. Both should match the other wealth screens: network work off the main thread, results on it, and the shared message layout in the error dialogs.

In `RebalanceFragment`, the ATS bank list call to `wealthService.getAtsBankList` is chained as `.g(viewModel.scheduler.mainThread()).d(viewModel.scheduler.io())`. Elsewhere in the wealth code, the withdraw call and the goal-setting call are both written as `.g(io).d(mainThread)`, and their comments say the work runs off the main thread and results arrive on the main thread. So `g` is subscribe-on and `d` is observe-on, and this call has the two reversed. The subscription goes into `rebalanceDisposables` with `RedemptionAtsCallback` and the failure handler. Both handlers are handed `callback`, which presumably ends up updating the UI, so they get called off the main thread while the network work sits on it. The fix is simply to swap the two schedulers. Each receives the other one's argument, and nothing else about the chain changes, including the disposable bookkeeping.

The two error dialogs inflate `DialogInfoMessageBinding` and write into `infoMessageTextView`. Other wealth screens, such as the new top-up confirm fragment, use `MessageBinding` from `app.ui.binding`. I'll move both dialogs to that binding and set the text on its `message` view. The builder, the title `core_dialog_error_title`, the `StyleIds.AppDialog` style and `builder.f(binding.root)` all stay as they are. I also need to check that `MessageBinding` has a `root` field and that the `StringUtils.inflateBinding*` helpers return it for this layout. The unauthorized branch builds an `UnauthorizedDialogListener`, which now lives in `app.wealth.payment2`, so the fragment needs that import.

A test should subscribe to the bank-list request with test schedulers standing in for io and main. It should check that the service call runs on the io one and that `RedemptionAtsCallback` and the error handler both fire on the main one. For the dialogs, a UI test should trigger a mapped error and an unauthorized error. In each case it should confirm that the dialog shows the mapped message text in the shared message view.